The shared settings class holds its global state in fields named only by position, such as firstText, thirdNumber or constantTen. Nobody reading a call site can tell which one is a frame URL, a package title or a screen dimension. These fields should have names that say what they hold, with no change in behaviour.

Today AppConfig holds public static mutable fields with ordinal names: ten numbered Strings, four numbered ints, and two String constants, "10" and "20". Activities write to and read from them to pass the current selection around. A few fields already have meaningful names and stay as they are: boxedNumber, sdkVersion, gradientShader, fileProviderSuffix, accentColor and defaultMode. I am giving every ordinal field a descriptive name: two of the numbers become screenWidth and screenHeight, the constants become totalFrames and totalStickers, and the text fields get names such as frameUrl, packageTitle and packageName. I am also adding one String for the selected image path.

I am keeping the static-field design and not moving the values into intent extras or getters. The selection flow already relies on these statics, so this stays a rename, and the initial values "10", "20" and "#f37735" do not change. The risk is call sites. Every reader and writer across the project has to switch to the new names. The compiler catches any name that no longer exists, but it does not catch a call site pointed at the wrong field, for example one that should now use packageId rather than categoryId. A test should run through choosing a package and a frame, and check that the values stored in AppConfig are the same ones later read back.